The test javadoc in the S3 cloud test opens with internal job numbers ("Job 25", "Job 48"). Those labels mean nothing to readers of the code and will go stale. The comments should describe only the behaviour under test, without referring to job tracking.

The class comment on S3CloudTest begins "Job 25 with the S3 cloud…". The comment on the test for files picked for a user's own page begins "Job 48: …". The rest of each comment already says what is being checked. For the class, that is the backup going to the bucket under the Cognito identity, being listed there and coming back into an empty local folder, with no credentials when signed out. For the method, it is the picked file being uploaded under its local path, which is the path AssetExchangeUploader registers on ATMA. Only the job prefixes carry nothing a reader can use.

I reword the openings so each sentence still reads naturally: "The backup with the S3 cloud: …" for the class and "A file picked for a user's own page …" for the method. The rest of each comment stays as it is. This touches comments only, so behaviour and tests are unchanged and nothing new needs testing. Other test files probably carry the same kind of job labels and are worth a look so they are cleaned up the same way.